In the user center activity, the field that holds the QR code dialog is named as if it held a loading dialog. That misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

CenterActivity keeps a Dialog field called loadingDialog. Yet the only code that sets it is showQrCodeDialog, which stores the result of QrCodeDialog.create. The only code that clears it is dismissQrCodeDialog, which dismisses and cancels the dialog if it is showing and then nulls the field either way. The name points to a progress or loading dialog, a separate concept that the base activity or other code may well also have. A reader could mix the two up or reuse the field for the wrong thing. I am renaming it to qrCodeDialog and updating every reference in those two methods.

The logic stays exactly the same. The null check, the isShowing guard, the dismiss-then-cancel order and the clearing of the field are all unchanged, so repeat calls to dismissQrCodeDialog still do nothing. The field is package-visible, so I still need to check whether any other class or test in the same package refers to loadingDialog by name. There is no new behaviour for a test to pin down.